Opening a set's card view and then quickly backing out and opening a different set can show the wrong cards. It can also overwrite the current set with stale data. Each load and each update starts its own unsynchronized background thread against the shared static current-set field. Overlapping loads race each other, and a slow load for an old set can clobber the set the user is now viewing. Set updates and database writes can also run concurrently with loads. Background work on sets should run one job at a time, and a load whose set is no longer current should be discarded.

Right now LoadSetInformation creates a fresh Thread every time. That thread reads the static m_currentSet, calls MTGCollectionLoadManager.loadCardsForSetEntry on it, writes the result back into m_currentSet, and builds m_cardAdapter from it. performSetUpdate and updateDatabaseSet also spin up their own threads. openSetCollectionView assigns m_currentSet from whatever activity calls it, with no coordination. So nothing orders these threads relative to each other. If the user opens set A and then set B before A's load finishes, A's thread can finish last. It then writes A's loaded entry into m_currentSet, and the B screen ends up holding A's cards. It is also possible that A's thread reads m_currentSet only after it has already become B.

I want two things. First, background set work should be serialized. Second, a load must not publish its result if the user has moved on. For serialization I'll use a single static single-thread ExecutorService shared by the load, the update and the database-update paths. Loads then never overlap with updates that modify the same entry, and every task runs in submission order. I considered keeping raw threads and adding locks around each body. That would still allow arbitrary interleaving and would hold locks across slow database work. A single worker gives ordering for free. It is static because m_currentSet is static and outlives individual activity instances.

For staleness, LoadSetInformation captures m_currentSet into a local on the UI thread before submitting, so the task loads exactly the set that was requested at that moment. After loading, I take a lock on SetCollectionViewActivity.class and check that the requested entry still equals m_currentSet. If it does not, I return without touching anything. Otherwise I store the loaded entry. openSetCollectionView takes the same class lock when it assigns the field, so the check and the swap see consistent values. The adapter is built from the local loaded value rather than by re-reading the static field. One edge case is that the comparison uses equals, so it depends on how MTGCollectionSetEntry defines equality. If equals is not overridden, it falls back to identity. That still works here because the captured reference is the very object the opener stored. Another case is reopening the same set: equality holds and the newer load simply wins, which is fine.

Submitting to the executor replaces starting the thread, so the t.start() calls go away. The UI posting through m_uiHandler stays as it is. performSetUpdate and updateDatabaseSet keep their bodies and only change where they run. Since the executor is never shut down, its thread persists for the process lifetime. That is acceptable for one app-wide worker.

For tests, I'd open set A with a deliberately slow loader and then open set B. I would check that m_currentSet ends as B's loaded entry and that A's result is dropped. I'd also check that an update submitted after a load runs only after the load completes.